The song menu's edit dialog builds its initial title and artists field state with one-off inline lambdas. The rest of the menu already dispatches through shared, index-selected objects. The dialog should follow that same pattern. Its behaviour must not change: fields prefilled from the song and kept across recreation.

Right now, when showEditDialog is true, SongMenu calls rememberSaveable with fieldSaver for two fields. Each has its own trailing lambda: one calls songTitleState(song) and the other calls songArtistsState(song). Elsewhere the file reaches composables through index-keyed objects such as SelectionSongsComposableRouter(15) and SongMenuComposableRouter(6). I want the dialog's initial state to be created the same way, by passing a SongMenuAction built with an index and the song as the init argument. Index 0 produces the title state and index 1 produces the artists state. SongMenuAction probably implements a general function type, so I cast it to () -> MutableState<TextFieldValue> at the call site. For that cast to hold at runtime, the object must really be a zero-argument function.

The saver and the default key both stay the same. The init only runs when there is no saved value, so restoring after recreation is unaffected. I still need to add SongMenuAction, or extend it if it already exists, so that it routes 0 and 1 to songTitleState and songArtistsState. A test should open the edit dialog and check that the title and artists fields hold the song's current values and are not swapped. It should also check that text edited in either field survives recreation.